DRE page scripts cannot ask the app for the size of a remote image. The image layout module is not among the instant modules the app registers, so scripts calling `__instantModuleManager.getModule('DREImageLayout')` and its `getSize(url)` get nothing back. Scripts need to learn an image's width and height before laying it out, and the answer should come from the app's own image loader so caching and behaviour match the rest of the app. A URL that is not http should get a clear error back, not a hang.

Today the app's register lists DRENetInfoModule, DREErrorReporterModule, DRETMSDebugViewModule and CPPreferencesManagerModule, and nothing else. The image layout module exists, but it is not wired in. Its `getSize` loads the URL through `DreImageLoader.getImageLoader().with(coreContext.getContext())` into an `ImageSizeTarget` that resolves the promise. That target extends `BaseTarget`, and the code refers to a `coreContext` rather than the module's `moduleContext`. So the module does not fit the current instant-module base.

I'm going to give it a spec class, `DREImageLayoutSpec`, extending `BaseInstantModule` with `getSize(String, DREPromise)` and `preloadImage(DREArray)` as `@JsMethod`s. The module gets the context from `moduleContext`. `DreImageLoader` becomes a small object that returns `ImageLoaderManager.with(BaseContext("dre"))`, so DRE pages use the app's loader under their own context. `ImageSizeTarget` switches to `SimpleTarget`. I'm also reworking `JsonUtils` from an object into an open class with a companion `fromJson`, so it can serve as the base for the bridge's JSON answers. Then I add `DREImageLayoutModule` to `getInstantModules`. The alternative of the script fetching the image itself would skip the app's cache and loader settings, so it isn't what I want.

For edge cases, a `file://` or other non-http URL must be refused up front with `{"error":1,"errorMessage":"uri is null or not http"}`. The load completes asynchronously, so the promise resolves later on the main looper, not inline.

The test should pin both paths through `newPageContext()`. A MockWebServer serves a real 8×4 PNG encoded with `Bitmap.compress`. The test polls for `globalThis.size`, up to ten seconds, idling the main looper each turn. I'm not asserting exact pixels, only that width is positive and twice the height, since the loader may scale under Robolectric. I'll assert the refusal string for the `file:///a.png` call exactly.